The networking helpers are split across many near-duplicate packages, and the Rx loading transformer is reached under differing names. The upload-image base activity should use the single consolidated loading transformer, so that all screens share one import path and one factory method and the code stays consistent.

Right now BaseUploadImgActivity imports LoadingTransformer from net.http.rx. In its upload flow it wraps uploadUserImage(body) with LoadingTransformer.withLoading(...), passing a LoadingCallback whose beginRequest calls showLoading. Across the project, callers import the callback, observer and transformer from many separate packages, among them lib.net, net.request, net.core, network and rxnet. That scattering is the problem. The other callers are being moved to app.hook.LoadingCallback, app.client.ResponseObserver and net.rx.transformer.LoadingTransformer, and the entry point there is LoadingTransformer.create(...). This class already imports LoadingCallback and ResponseObserver from the app packages, so only the transformer import and the factory call need to change.

I'm changing call sites rather than keeping a withLoading alias, so that only one spelling of the factory exists. Callback method names also differ across callers: this class overrides beginRequest, while other files override startRequest. So I still need to check that this class's overrides match the methods the callback interface actually declares. Otherwise it will fail to compile or won't override anything. A compile of the module plus a check that the loading indicator still shows during upload would cover it.